The generated factory classes in our object graph, including the one that provides IsClinicalTrialBuildUseCase, depend on types named d_2, g_2 and b_2 from packages zt and og. These names say nothing about their role. Readers cannot tell what contract a factory implements or what the null check after each provides call does. We want these factories to refer to the standard Dagger factory, provider and precondition types by name, across all affected files. Behaviour stays the same. Then the code can be read, reviewed and maintained like any other Dagger-generated factory.

Today AppModule_Companion_ProvidesIsClinicalTrialBuildUseCaseFactory implements zt.d_2. It holds its store provider as a zt.g_2 and calls og.b_2.j on the result of AppModule.Companion.providesIsClinicalTrialBuildUseCase before returning it. From the shape (a private constructor, a static create, a static provides method, and a null guard on the provided value), these plainly play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The short names are unclear, and they hide that. The same pattern repeats in the Dawn, LorneLin, percent-formatter, image-loader and LogEntryDao factories, so I want to fix it uniformly rather than only in this file.

I plan to swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The implements clause, the field, the constructor and create parameter types, and the null-check call will follow. I considered keeping the odd names and adding comments. That leaves every reader to carry the mapping in their head, and each new factory would repeat the confusion. I leave the raw types alone here: this factory and the other Companion factories stay unparameterized. Only the image-loader factory keeps its generic arguments, so I keep the change to renaming, not retyping. The class's caching behaviour, described in its comment, is unchanged.

The rest of the project probably still references zt.d_2, zt.g_2 or og.b_2 elsewhere, including the component that calls create and any get() bodies I am not editing. Those need a look so nothing is left mixed. The build has to resolve dagger.internal on the classpath. A test should pin down three things: create returns a working factory, get() asks the provider for the store on every call, and a null from the module method throws rather than being returned.